Several container tests each carry an identical private copy of the code that opens a connection to the running web app, sends the session cookie, stops redirects from being followed, and posts a URL-encoded form. Any fix to that code has to be made in every copy. I want a single shared version that all of these tests use, with no change to their behaviour.

In this test, get opens an HttpURLConnection to base plus the path, turns off instance redirect following, and sets a Cookie header when one is given. post builds on get: it sets the method to POST, enables output, sets the content type to application/x-www-form-urlencoded, and writes the form as UTF-8. LoginThroughContainerTest, AccountAndMenuJobsThroughContainerTest, CalendarEventJobsThroughContainerTest and NotificationJobsThroughContainerTest each repeat these same lines. The tests already share TestWebApp from the testsupport package, so I am moving both helpers there as public static methods that take the full URL.

I am keeping the local get and post wrappers as one-line delegates, so the many call sites and the base prefix stay as they are. Removing the wrappers and rewriting every call would touch far more lines for little gain. Cookie behaviour has to stay the same: a null cookie means no header. The wrappers also have to keep not following redirects, because the tests read 302 responses and Location headers. Other files drop their now-unused OutputStream and URL imports. Here the multipart helper probably still uses OutputStream, so these imports need checking rather than removing automatically. The existing tests cover this already if they still pass unchanged.